In HomeActivity's back-navigation handling, the branch that rebuilds the single-list view holds the list URL and list title in local variables with cryptic names (ltiT, lT). Anyone reading it cannot easily tell what the values are. They should carry descriptive names. Behaviour must not change: the rebuilt view gets the same URL and title it had before.

When a NewsPagerFragment is current and a fragment tagged "SINGLE_VIEW_FRAG" exists, the back handling does several things. It casts that fragment to SingleFragmentWithList and reads getListUrl() and getLTitle() into two locals. It removes the fragment, then replaces base_container with a new SingleFragmentWithList.getInstance built from those two values under the same tag, and returns. The locals are called ltiT and lT. Those names are unclear and don't say which one is the URL and which is the title, so it would be easy to swap the two arguments passed to getInstance. I'll rename them listUrl and listTitle, matching the getters they come from.

This is only a rename of two locals inside one block, so nothing outside the block needs to change. The argument order to getInstance stays URL first, title second, so the rebuilt fragment receives exactly what it did before. I'm leaving the getter name getLTitle alone, because renaming it would reach into the fragment class and any other callers, and that goes beyond this cleanup. No new test is needed. Existing behaviour should pin down that after back navigation the recreated list fragment shows the same URL and title.